The tracking-detail list builder (LazyListContent) still refers to the action type under D6 and wraps each list section in androidx.compose.runtime.internal.ComposableLambdaImpl. Other screens, such as the settings page and the shop home list, already use functions.Action and X.a_2. This module is being moved to those types across the project, and this file has to follow. Until it does, its signatures and the wrappers it builds do not match the code around it. Behaviour must not change. The identity, error, latest, timeline, empty and actions sections must keep the same keys, conditions and composition keys.

Right now `invoke` builds the tracking detail list against the registry. It always adds an "identity" header. It adds "error" when `showError` is set. It then adds "latest" when `showLatest` is on and `showTimeline` is off. Failing that, it adds "timeline" when `showTimeline` is on. Failing that, it adds "empty" (the cached `traceItemLambda`) only when no error is shown. It adds "actions" when the tracking number fails `q_2.F0` or a refresh is available. Each section except "empty" is wrapped in `ComposableLambdaImpl(lambda, true, key)`, and `content` is typed as `D6.Action`.

The need is consistency. The settings page, the shop home items and `ComposeActionWrapper` already take `functions.Action` and `X.a_2`. `AuthenticationGate`, for example, is now called with `functions.Action` and `X.a_2` casts. If this file keeps the old types, the `Action` it stores and the wrapper objects it hands to `h_2.addHeader` probably no longer line up with what that code expects. I considered adding adapters from the old types to the new ones, but the other files swap the types directly. Doing the same here keeps one type per concept.

The change is mechanical. I replace both imports. I keep the `Action contentLocal` variable type under its new package. I construct `a_2` with the same three arguments everywhere. Each composition integer must stay exactly as it is: -703255673, -1786801652, 1493334773, 1559952940 and -705796972. Changing one could disturb remembered state across recompositions. The string keys and the branch order also stay untouched, including the case where `showTimeline` wins over `showLatest` and "empty" is skipped when an error is shown. The "empty" entry keeps using `ComposableLambdaCache.traceItemLambda`. Whether that cached value is itself built as an `a_2` still needs a look, because a mismatch there would show up at the `addHeader` call. The callers that construct `LazyListContent` and pass its `onRetry`/`content` probably need the same import swap, and I will check them.

A test should drive each flag combination and pin down the sequence of keys registered, along with the composition key attached to each wrapper. Three combinations matter most. The first is error plus latest. The second is timeline overriding latest. The third is neither flag with no error, which should yield "empty". On top of those, the test should cover "actions" both with a blank tracking number and no refresh, where it is absent, and with refresh available, where it is present.